The bank card field groups digits through the StringUtils2 helper in the common module. Bank card formatting should instead come from the app's shared text formatting utility. That way the widget's spacing matches the rest of the app and does not depend on the old helper.

Today BankEditTextField calls StringUtils2.formatBankCard(newStr) in its text watcher. It stores the result in formattedText and calls setText only when the formatted string differs from the input. The nested pass that setText triggers stops because formatting an already formatted string returns it unchanged. I want the widget to use the formatter from app.util.TextFormatUtils. StringUtils2 stays imported because other calls in the file may still use it, which I should check.

This swap is only sound if TextFormatUtils.formatBankCard keeps that fixed-point property: formatting its own output must give back an equal string. If it doesn't, setText keeps firing and the watcher recurses. I also need to confirm that it accepts a String and returns a String, and that it treats already spaced, partial or empty input the way the old helper did. A test should pin that formatBankCard(formatBankCard(x)) equals formatBankCard(x) for inputs with and without spaces.